StatusCallback only passes along a bare Status, so any reply value the service returns is lost. Callers get no result, and a failure does not surface as an ApiException on their task. The callback should carry the service reply into the task: the result on success, an ApiException otherwise.

Right now StatusCallback extends ik0.a and overrides h0(Status). It forwards to l23.F(status, null, callback), always passing null as the value. Its constructor takes an l23 owner that it never stores and keeps only a Completer. So the callback cannot deliver a return value. It also depends on an unclear helper on an unrelated owner class. I want it on the sk0 stub, whose H0(Status, nb1) delivers both the status and a reply object. It should complete a TaskCompletionSource through TaskUtil.setResultOrApiException, so every call site completes the task the same way.

The constructor shrinks to take just the completer. Every place that builds StatusCallback with an owner argument probably needs updating, and the old ik0.a binding should be checked for other users. Edge cases: a success status with a null retval should still resolve the task. A failure status should fail it with an ApiException and ignore retval. Tests should pin down both outcomes and check that the result object reaches the task unchanged.